The "My" tab test, which checks that a logged-in user's name shows and "my friends" opens their list, and that a logged-out user tapping "my blogs" is sent to login, is fragile. Its logged-out half relies on undoing a login made earlier in the same test. I want the test to check both behaviours from a known starting state so it passes or fails only because of the tab's own behaviour.

Right now the test logs in as CircleSupport.U1 first, builds the tab, checks that "张小明" appears under login_head, and checks that tapping myfriends starts MyFriendsActivity with userId "u1". Only then does it try to get back to a logged-out state by calling SessionHelper.clearLoginCache on the host activity and nulling LLXApplication.loginUser before building a fresh tab and tapping myblogs. That second half trusts that clearing the cache through one activity's context fully undoes what CircleSupport.login set up. If anything from the login lingers, the logged-out check is probably testing leftover state and not the real logged-out path.

I will reverse the order. The test clears the login cache through RuntimeEnvironment.getApplication(), so it does not depend on any host activity, and nulls loginUser. It then checks the logged-out case: tapping myblogs starts OtherActivity with typeId 1. After that it logs in and checks the name and the friends intent. Starting clean and then adding state explicitly is more predictable than trying to remove state afterwards. The assertions stay the same. Only the order and the context used for clearing change.